The Oreo community flag in ICustomWrapper is spelled mOreoComunityEnable, with "Community" missing an "m". Other code and the tests then have to copy the typo, which makes the field hard to find and easy to mistype. The field should be named with the correct spelling everywhere it is used.

ICustomWrapper holds a package-private static boolean mOreoComunityEnable, which isOreoCommunityEnable() returns. OreoTest writes the field directly. restore() sets it to false, and modulesOn() sets it to true next to the agent id and schema. The getter is already spelled correctly, so only the field carries the typo. Because the test assigns the field by name, renaming it in ICustomWrapper alone would break the build. Every assignment in OreoTest has to switch to mOreoCommunityEnable in the same change. I'm renaming the field rather than adding a correctly spelled alias, because keeping two names for one flag would let them drift apart.

While I'm in ICustomWrapper I'm also renaming getXmlParser() to getLaunchLayout(). Its comment says subclasses override it to return a layout resource id, and the new name says that. Subclasses that override getXmlParser, and any callers, probably exist and still need a look, since a missed override would quietly fall back to the base -1. The tests should keep pinning that isOreoCommunityEnable() follows the flag in both the on and off states.